After watching a rewarded ad, closing it starts a second game screen. That one carries no reward and lands on top of the rewarded screen, so the player loses the hint they just earned. Dismissing the ad after a reward should open no second game screen.

Today, when the ad is watched in VideoPage, the events run try_reward, reward_loaded, reward_success, and then reward_error fires when the ad is dismissed. The rewarded game screen starts with rewarded="true", and the dismissal path starts another game screen without the extra. That unrewarded screen is the last one started, so it is the one the player ends up on. The dismissal or error callback probably still navigates even though success has already done so. I plan to guard it so that only one navigation happens per ad, which is simpler than trying to undo or reorder the started activities.

The VideoPageTest case needs a new name and new expectations. The events list should end at reward_success. The first started activity should carry rewarded="true", and there should be no next started activity after it. GameTest's rewarded helper should likewise check that nothing follows the rewarded screen. The failure path with no reward still needs to return to the game once. Other tests cover related edge cases, such as a letter hint when every slot is already open, and those should keep passing.